The settings screen no longer lines up with the APIs it depends on, so it does not build and its behaviour cannot be trusted. The avatar crop setup and result handling use unclear member names instead of the crop library's real options and accessors. The header listener implements methods the header view does not declare. The measurement unit is read through an unclear helper rather than the default shared preferences the unit picker uses. The screen should build and behave exactly as intended: a 300×300 resize-inside avatar crop, the back arrow closing the screen, and the unit shown matching the saved choice.

Today the avatar flow in SettingActivity configures CropImageOptions through members named d, D, A0, o0, p0 and q0, and calls a() twice. When the crop returns, it reads the URI from imageResult.b, shows it in avatarView at once, and passes this.handlerWrapper to the upload. The comments state the intent: guidelines on, a title and save button from resources, and a crop scaled to fit within 300×300 with its aspect ratio kept. The names carry none of that meaning, and I can't rely on them matching anything the crop library exposes. I'm switching to guidelines, activityTitle, cropMenuCropButtonTitle, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions, validate() and getUri(). The values stay the same. The handler comes from the base activity's handler field, which I still need to confirm.

The header listener is the clearest mismatch. The anonymous class overrides onLeftButtonClick, onBackClick, onLayoutToggle and similar methods, but HeaderView.HeaderListener declares onFavorite, onArrow, onCancel, onHelp, onSave, onUpload, onTrimVideoNext, onClose and onFavoriteSave. The indoor and hashtag listeners that implement it treat onArrow as back: the indoor listeners call onBackPressed from it, and the hashtag header finishes from it. So finish() moves from the old back handler into onArrow, and every other method stays empty. I'm not wiring onClose or onCancel to finish here. The settings header probably only shows the arrow, and the old code only finished on back.

The unit is read with g1.a_2.a(...).getInt("unit", DEFAULT_VALUE). UnitPickerListener writes the same key, and it is moving to PreferenceManager.getDefaultSharedPreferences in the same change. Reading through the default shared preferences here keeps both sides on one store. If only one side moved, the screen would show a unit the picker never saved. That needs the android.preference.PreferenceManager import. The value is used directly as an index into unitNames, so it has to stay within that array's range. The picker writes `which` from the dialog, so that should hold.

Smaller adjustments follow from the same effort. The request header map in the blocked-user fetch becomes a HashMap-typed local. The API helper it is passed to probably takes a HashMap, so a Map-typed variable wouldn't fit; I'll check the callee's signature. The loading guard, the Authorization header and the first-page parameters (start 0, size 21) stay as they are. I'm also adding imports for MemberProfile and MemberSummary from app.api.model, and I need to confirm the rest of the file refers to those types by that package.

One edge case is the crop result path. The upload only starts when the result URI has a path, and otherwise the error callback hides the loading indicator. That branching doesn't change; only the way the URI is obtained does. The local image is still shown before the upload finishes and replaced after the user detail is fetched again.

A test should check that the crop intent carries guidelines ON, the two resource strings, a 300 by 300 request size and RESIZE_INSIDE. It should check that the header arrow finishes the activity and the other header callbacks do nothing. It should save a unit through the picker and confirm that reopening settings shows the same name from unitNames, reading from default shared preferences. It should confirm the blocked-users request still sends the Authorization header. It should also cover a crop result whose URI has no path, to make sure loading is still dismissed.